The initializer that supplies lazy values for the query payment select screen no longer fits the code around it. The activity and the sibling callbacks now use the standard Kotlin runtime types and the activity's current accessors. This class still uses the older in-house helpers and field names, so it is out of step with the others and probably does not build. Bring it in line with the current activity API and shared runtime so the screen builds again. Every branch must keep its behaviour: the checkbox groups, announcement routing, intent extras, receipt strings and amount parsing.

Right now `PaymentSelectInitializer` is a `LambdaBase` whose `invoke()` switches on `kind`. Kind 0 builds a map from payment keys to wrapped checkbox lists: "Account" from the activity's `accountBinding`, and "01" through "05" from `binding.checkJkosAgree`. Kind 1 looks at `activePayment`. Payment code "03" or "06" calls `BaseActivity.requestAnnouncementDefault` with a `QueryPaymentSelectCallback` of kind 3 or 4. Any other code walks `transactionIds.getValue()` to the first non-empty id and calls `verifyIfRequired`. Kinds 2 and 6 turn the "paymentNo" and "transactionIds" string-array extras into lists and fall back to `EmptyItemList.EMPTY`. Kind 3 reads a receipt string array. Kind 5 splits `paymentAmount.getValue()` and parses element 1 as an integer.

The problem is that the pieces around this class have moved. `QueryPaymentSelectCallback`, `PaymentCallback` and `QueryPaymentSelectLambda` now extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. The callback also reads the map back through `getNtAmountLazy()` and casts each entry to `PaymentForm`. If this initializer keeps building `PaymentCheckState` values inside `ValuePair`s, the callback's cast fails at runtime on exactly the map this class produces. On the activity side, the lazy values are probably reached through getters now, the account checkbox holder is `contentBinding`, and announcements go through an instance `requestAnnouncement` that takes a function reference.

I could leave thin adapters around the old helpers, but that keeps two parallel families of Pair, Unit and list types alive. It would also invite more casts like the one above to break. Going straight to the stdlib is simpler and matches the sibling classes: `CollectionsKt.emptyList`/`listOf`, `MapsKt.mapOf`, `kotlin.Pair`, `ArraysKt.toList`, `StringsKt.split`/`toIntOrNull`. The map values become `PaymentForm`, so they agree with what the callback expects. For the announcement, I pass `""`, `ServiceFactory.PLACEHOLDER_4` and `new QueryPaymentSelectCallback(...)::invoke`. That argument order still needs a check against `requestAnnouncement`'s real signature, to make sure it matches what the old default overload filled in. The receipt array is read through `R.array.payment_receipt` directly.

Some edge cases need care. Kind 5 must keep the same delimiter and index. Kotlin's `split` with `ignoreCase` false and limit 0 is the plain, unbounded split, so element 1 should be the same. A null parse result still falls through to the existing fallback. Kinds 2 and 6 must still return an empty list when the intent is null or lacks the extra. The kind 1 loop must still throw when no non-empty id exists, rather than silently skipping. The null guards on `binding` and `activePayment` stay as they are.

Other pieces have to change alongside this. The `BaseActivity` import goes away because the announcement is now an instance call. The activity must expose `getTransactionIds()`, `getPaymentAmount()` and `contentBinding`. `QueryPaymentSelectLambda` now takes a `ListInvoker` and casts to `QueryPaymentSelectCallback`, so the callbacks built here need to satisfy that. The remaining helper classes should be checked for other users before anyone deletes them.

Tests should pin down several things. The kind 0 map must have exactly the keys "Account" and "01" through "05", each holding a `PaymentForm` whose single checkbox is the expected view, and kind 2 of the callback must accept that map. Codes "03" and "06" must trigger an announcement with callback kinds 3 and 4, and any other code must call `verifyIfRequired` with the first non-empty transaction id. Missing extras must give empty lists. Kind 5 must produce the same integer as before for a representative amount string.